The love-account adapter still loads avatars through a local image loader wrapper and a local avatar options field. Its bottom-bar click uses a generic item listener. The rest of the UI code (comment lists, head views, friend-circle feeds) is moving to the Universal Image Loader and shared head options. This adapter should follow suit so avatars load consistently, and so a tap on the bottom bar registers a "good" (like) on the account.

Right now bindDetail calls ImageLoader.getInstance().displayImage(detail.getHeadPic(), viewHolder.avatarView, ImageDefaults.avatarOptions) through the unnamed.ImageLoader wrapper. The comment adapter and HeadView are switching to com.nostra13.universalimageloader.core.ImageLoader with ImageDefaults.HEAD_OPTIONS, so this file should do the same. If it doesn't, it is left pointing at a loader and an options field that the others no longer use. The call keeps its shape, since getInstance().displayImage(url, view, options) matches the library's API. So I only swap the import and the options constant. I don't wrap it in a new helper, because the other adapters call the library directly too.

The bottom layout currently gets a LoveAccountItemClickListener(this, viewHolder). What that bar should do is register a "good" on the account whose detail is stored in the tag. So I bind a LoveAccountGoodClickListener with the same (adapter, viewHolder) arguments. That listener probably reads the detail back from the view tag, the same way the comment listener on actionLayout does. I still need to check that its constructor takes those arguments and that it updates the good count the way the old listener handled its click. The feature-flag branches for QQ/WX/game-id formatting stay as they are. A test should pin down that the avatar loads with HEAD_OPTIONS, and that tapping bottomLayout sends a good action for exactly the tagged detail, including on a recycled row.